The metro route code is hard to follow because its names say the wrong thing. The method that sums travel minutes along a line is called countStationsBetween, but it does not count stations. The per-station field that holds the minutes to the next stop is named code. The flag set during the hit-test pass is named hovered, though it means the station is on screen. Rename these so the names match what they hold, and keep the behaviour and the tests the same.

Today MIDlet1.countStationsBetween sums each station's code field from the lower index up to, but not including, the higher index on a shared line. Stations on different lines, or the same station twice, give 0. A span that goes round past the end of the ring also adds the last station's value, so ДОБРЫНИНСКАЯ to ОКТЯБРЬСКАЯ gives 3. The result is minutes, not a station count. Stop counts come separately from stopsBetween or from the difference in indices, so the current name reads like a second stop counter. I'll rename the method to timeBetween and the Station field code to timeToNext, and also the constructor parameter. In Station I'll rename hovered to visible, because drawHitTest clears it for stations that are culled outside the screen's half-extent.

Every caller has to follow: RouteSearchTask, SubwayMap's search and its direct same-line path, the line-info alert in MapCanvas2, and the comments in MIDlet1 that describe the Station arguments. In RulesTest I only rename the test method and its calls. The expected values stay the same: 8 both ways along line 1, 0 for the same station, 13 for Kakhovskaya, 0 across lines, and 3 for the ring's two ends. Those values pin down that the rename leaves the summing unchanged.